On the step screen, the guide's pages, the prev/next arrow panel and the bottom ad banner don't reliably share the window. While the banner is hidden, space can be wasted under the arrows. Once it appears, the step page or the arrows can be pushed off, squeezed or covered. The banner may be shown from the start or only after 30 seconds. In every case the current step page should sit fully above the arrows with real height. The arrows should sit right at the bottom of the window when there is no banner, and directly above a 50dp banner strip when there is one.

The current tests for this screen check state, not geometry. One test confirms that `adAdmob` is `VISIBLE` and that `button_panel` has zero bottom padding. Another confirms that the banner stays `GONE` after 29 seconds and is `VISIBLE` after the 30th. Neither says anything about where things end up once laid out. A padding of 0 doesn't prove the arrows are not under the banner, and a visible banner doesn't prove it has its 50dp or that the page above still has height. The layout fix itself is elsewhere, probably in the step screen's layout resource or in the code that toggles the banner, and that still needs a look. I want a check that holds whatever form the fix takes.

So I measure what the user would see. After idling the main looper so Robolectric runs layout, I take the `ViewFlipper`'s current child and the arrow panel. I get their vertical spans from `getLocationInWindow` plus height, and require four things. The page is shown. It has positive height. It ends at or above the arrows' top. The arrows have positive height. Then the banner: its visible height must be `Math.round(50 * density)` when shown and 0 when hidden. I count a banner that isn't shown as 0 rather than reading `getHeight`, since a `GONE` view can keep a stale size. Finally the arrows' bottom must equal the decor view height minus that banner height. That pins both "nothing under the arrows" and "only the banner under them". Checking layout params or weights instead would tie the test to one implementation and miss overlap.

The edge cases are the transitions. I check right after opening with the banner hidden, and again after the delayed reveal, because a layout that is correct in one state can fail to relayout in the other. I also check the immediately shown case. I add one check mid-walkthrough at step 4 of 6, after flings and key presses, so a page other than the first is also proven to fit.

The 50dp figure relies on the banner being a fixed-height standard banner. If the layout sizes it differently, the helper's expectation has to follow, so I'll confirm that against the resource.